OtpComposableHost does not build. It refers to the standard margin dimension through an `R$dimen` import and implements `Function2` without saying which one. It should compile against the common module's `R` and Kotlin's two-argument function type, and still draw the same margin spacer.

OtpComposableHost declares `implements Function2` but never imports a `Function2`. Inside `app.core` that name only resolves if the package has its own type of that name. What is clearly meant is Kotlin's `kotlin.jvm.functions.Function2`, which a composable lambda body should implement. The dimension comes from `R$dimen.margin_standard` via an import of `cab.snapp.driver.common.R$dimen`. That is the nested class's binary name, and it probably does not resolve from Java source. So I import `cab.snapp.driver.common.R` and write `R.dimen.margin_standard`. I also import `kotlin.jvm.functions.Function2` rather than adding a local interface.

The sibling spacer classes get the same fix. Some of them route the call through `ComposeCompat` rather than `DpExtensionsKt`. Here I keep the existing `DpExtensionsKt.SpacerHeight_8Feqmps` call and the skip logic, so only name resolution changes. Whether `DpExtensionsKt` itself resolves still needs a look. A test should pin down two things: the class compiles, and one composition emits a spacer whose height equals `margin_standard`. When `($changed & 0xB) == 2` and the composer is skipping, it should still call `skipToGroupEnd`.